The FAQ settings screen no longer builds against the shared pieces it depends on. Its view model, search field, back-button listener and navigation helpers have been reshaped elsewhere in the app, and the sibling FAQ answer screen is being updated the same way. I want this screen to compile again and to keep its current behaviour. Clearing the search should restore the full list and end search mode. Tapping an item should still open its answer. Back should still work. "Show more" should always carry the latest document id.

Today the fragment writes the restored list into `documentsLiveData` and the search flag into `searchActiveLiveData` on the view model. It then reads `documentsState` back to refill the adapter. It reads loading through an `isLoading()` call and observes `lastDocumentIdLiveData` for the show-more id. The view model now exposes these as `documentsState`, `searchActiveState` and `lastDocumentIdState`, and `isLoading` as a property, so every one of those references breaks. The search field likewise takes its clear callback through a `clearCallback` property instead of a `setClearCallback` method. I'll rename each use rather than add shims to the view model. The shared types are already moving to the new names, and the answer screen is changing the same way.

`reload` is the part to watch. Right now it writes one holder and reads a differently named one, which makes the null fallback in its comment hard to reason about. Once both the write and the read go through `documentsState`, the fallback holds. After the reset, the adapter is refilled from `viewModel.documents`, and if that is null the adapter keeps whatever it had. That matches the doc comment, so I leave the comment as is.

The back listener currently gets no arguments, even though `navController` is captured just above with a comment saying later callbacks should use that controller. I'll pass it into `BackClickListener`, which probably now requires it. For imports, the navigation-event binder now lives under `ErrorStateBinder`, and the `b5` directions type is androidx's `ActionOnlyNavDirections`. The answer screen aliases both to their old local names, and I'll do the same here so the body stays untouched. I'm also dropping `private` from `viewModel`. Probably `SearchEditorActionListener` or `FaqClickListener`, which receive the fragment itself, now need to reach the view model through it. I still need to check which one does.

A test should pin down four things. Clearing the search empties search mode and restores the unfiltered list in the adapter. A null document list leaves the adapter's items in place. The toolbar's back action navigates through the captured controller. After two successive `lastDocumentIdState` emissions, the show-more click uses the second id. Tapping an item should still navigate with `FaqAnswerNavAction` for that item.